The view binding classes look up their child views through an opaque helper, `c_2.b(id, rootView)`, whose name tells a reader nothing. I want these lookups to use the standard AndroidX view-binding child lookup, so the bind code is readable and consistent with ordinary Android view binding.

In the binding for the festival list layout, `bind` looks up `fest1` and `header` by calling `c_2.b(id, rootView)`, casts each result to `TextView`, and breaks out of the `missingId` block if either is null. Nothing in the name `c_2.b` says what it does, and its argument order is the reverse of the usual Android form. The same helper appears across the other binding classes too: the day, Hindu time, Jain pachakhan, dasha, kundali match and hora bindings. I am switching every one of them to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second.

I leave the structure alone. Each lookup still sets `id` first, then casts, then null-checks and breaks, so the missing-id exception path keeps the right id. I am assuming `findChildViewById` searches the child views the way the old helper did. That needs a check, along with confirming the viewbinding library is on the classpath. A test should inflate each layout and bind it without errors, and it should show that a missing view raises an exception naming that view's id.